The statistics screen's daily-cost rows no longer match the shared compact stat row. Category and range items pass arguments under names the row does not take, so the screen fails to build. They should line up with the row's label, count, percentage and amount slots.

Right now CategoryDailyCostItem and DailyCostRangeItem call CompactStatRow with name, countText, countSubText and valueText. The per-use and price-range items use two other sets of names for the same call. Those names cannot all match one signature. The shared row probably takes label, count, percentage and amount, because the price-range call already uses count and percentage. So the daily-cost call sites need to move to those names. I could add an overload that accepts the old names, but that would keep three vocabularies for one row. Renaming the call sites is simpler.

The values stay the same. The category item shows the count with 件, an empty percentage, and the average daily cost with /天. The range item shows the count, the share formatted as a whole percent, and an empty amount. The per-use and price-range items need the same rename. Any new positional calls will depend on the parameter order, so that order has to stay fixed. A check should confirm that each text still lands in its intended slot.